The app's global application instance is still reached through a Java-style static getter, and Kotlin code all over the project calls it that way. We want the instance exposed the way Kotlin code normally reads a value, as a property, and every caller updated to match. Nothing the user sees should change: mail badges, fonts, calendar labels, toolbar descriptions, sync error messages and file sharing must behave exactly as they do now. This only makes the code consistent and easier to read.

Today the mail overview adapter calls `App.getInstance()` in several places. It uses it to load the `roboto_bold` and `roboto_light` fonts as fields when the adapter is built. It also uses it to fill the badge text with `mail_draft`, `mail_outbox` or `mail_spam`, depending on whether the item is a local draft, sits in an outbox mailbox, or is spam. The same getter call appears in the calendar enums, the color dialog adapter, `FileUtil`, `ChatToolbar`, the sync error message helper, `MbApp`, the student card cache helper and the Admob provider. I'm turning the accessor on `App` into a Kotlin property, so `getInstance()` stops resolving from Kotlin code. Every call site then has to read `App.instance` instead.

I could keep a `getInstance()` function next to the property so nothing has to move. That would leave two names for one thing, and I'd rather switch every caller in one pass. Any Java callers still need a look, because they may depend on a static getter being generated. I'm applying the same getter-to-property idea elsewhere: the authenticator fragment's `getAnalyticsScreenName()` becomes an `analyticsScreenName` property. That probably means its base declaration changes too, and the other overrides must follow.

The edge case to watch is initialization order. The adapter's font fields and `StudentCardImageCacheHelper.cacheDir` read the instance as soon as they are created. The property must already be set by then, just as the getter had to return a valid instance before. The branch logic stays as it is, and so do the string resources. A check should confirm that the project compiles with no leftover `getInstance()` calls, and that drafts, outbox mails and spam mails still get their respective badge texts.